The availability screen hard-codes its date format strings ("dd-MM-yyyy", "MM-yyyy", "MMMM yyyy") and compares the category extra against a bare 1 to decide day-wise versus hour-wise mode. The project already keeps shared keys and format patterns in its util classes, so these literals can drift from the rest of the app. The screen should use the shared definitions, so that the month label, first-of-month parsing and category check stay in step with the other screens and behave exactly as they do today.

Today the month-setup method builds the current date with "dd-MM-yyyy", builds a first-of-month string by prefixing "1-" to a "MM-yyyy" result, formats the month label with "MMMM yyyy", then parses that first-of-month string back with "dd-MM-yyyy". The paging path builds a similar "dd-mm-yy" string by hand and parses it with the same literal. In the category check, `val_cate == 1` means day-wise. Every one of these values is repeated as a raw literal, so any change to the app-wide conventions has to be copied here by hand.

The project's util package already has `Keys` and `StaticData`. I plan to import both and use `Keys.DAY_WISE` for the category comparison, plus `StaticData.strddMMyyyy`, `StaticData.strMMyyyy` and `StaticData.strMMMyyyy` for the three patterns, still passed through `Util.getDateFormater`. I want to reuse these existing constants rather than add private constants in this activity, because the point is to share one definition with the rest of the app. That makes this a refactor that should leave behaviour unchanged, but only if the constant values really match the literals.

So I still need to check a few values. `Keys.DAY_WISE` has to be 1, or day-wise and hour-wise logging and behaviour will flip. `strddMMyyyy` has to be "dd-MM-yyyy", because the "1-" + month-year string and the hand-built string in the paging path are parsed with it. `strMMMyyyy` needs care: its name suggests "MMM yyyy", which would show an abbreviated month and no longer match the full name that `Util.getMonthName` shows after paging. A test should pin the label text for a fixed date before and after paging, and confirm that the first-of-month parse gives day 1 of the expected month.